The feed view holder for pitstop posts calls the Facebook share, Custom Tabs and support dialog-fragment libraries through short, unclear names that do not match those libraries' published APIs. The class does not resolve against the real libraries, so it won't build cleanly, and nobody can tell what it does. Other view holders in the feed package have the same problem. I want this class to use the libraries' documented names, with no change in behaviour. Sharing to Facebook, "Share with friends", the like and fan dialogs, and the custom-tab fallback should all work exactly as they do now.

Today `PitstopFeedViewHolder` imports `com.facebook.internal.h_2`, `com.facebook.share.c.f_2` and `m.a.a.a.a`. It types its custom-tab fallback as `org.chromium.customtabsclient.a.b_2`. In `shareOnFacebook` it builds a `com.facebook.share.d.a`, checks a static `p(f_2.class)`, fills an `f_2.b_2` through `h(...)`, and hands `q()` to `g(...)`. The three dialog launchers call `H(...)` with `getSupportFragmentManager().b()`. It is unclear what any of these names mean. They are not the names the Facebook SDK, the customtabs client or the support fragment library expose, so the file fails to resolve and can't be reviewed.

The fix is to map each call to the public API it plainly stands for, judging by how it is used. The share dialog is constructed from an Activity, gated by a static check on a content class, and fed a builder that takes a content URL. That matches `com.facebook.share.widget.ShareDialog` with `canShow(ShareLinkContent.class)`, `ShareLinkContent.Builder.setContentUrl`, `build()`, and `show()` on the dialog, which stays typed as `FacebookDialogBase`. The fragment calls take a transaction and the "FullScreenDialog" tag, which is `DialogFragment.show(FragmentTransaction, String)` with `beginTransaction()`. The fallback lambda receives an activity and a URI, which fits `CustomTabsActivityHelper.CustomTabsFallback`. The stray `m.a.a.a.a` import becomes `CustomTabsHelperFragment`.

I could instead add small in-project classes under the unclear names that forward to the real ones. That would compile, but it keeps the meaningless names spread across the feed package and adds an indirection layer someone has to maintain. Using the library names directly is simpler, and it matches what the sibling holders need anyway.

The behaviour has to stay identical, so I'll be careful with the edges. `shareOnFacebook` still casts `mcontext` to `Activity` and still only shows the dialog when `canShow` allows it. Any exception is still caught and printed, so a non-Activity context shares nothing. The dialog launchers still cast to `AppCompatActivity` and still use the same "FullScreenDialog" tag for all three dialogs. `show(FragmentTransaction, tag)` commits the transaction it is given, so passing a fresh `beginTransaction()` keeps the current flow. The fallback lambda body doesn't change. It toasts "Failed to view with custom tabs", tries a plain ACTION_VIEW intent, and shows a second toast if nothing can handle the URI. I still need to look at where the custom tabs helper fragment is used further down the file, to confirm the new import covers every reference.

The same renaming is needed elsewhere. `PitstopPostViewHolder`, `PostViewHolder2` and `FeedVideoViewHolder` share the Facebook and custom-tab pieces. They also have their own cases: the YouTube player UI controller, `AlertDialog.Builder` calls, the `RecyclerView` holder base class, the Toro player interfaces, and the `FanResponse` import path, which moves to `com.drasato.mlc.api.model.fan`. Those belong in the same pass so the package builds as a whole. In this file I'll only touch what it actually references.

A test should pin down the visible behaviour, not the names. The project should compile against the real libraries. Choosing "Share on Facebook" should open the share dialog with the post's URL when sharing is available. "Share with friends", the like list and the fan list should each open their full-screen dialog under the "FullScreenDialog" tag. A failed custom-tab launch should show the toast and fall back to the browser intent, and it should show the second toast rather than crash when no handler exists.